The shared cloud-album pieces this screen relies on have been reworked: the album view model, the album item view model, the tag container view and the toast/error dialog helpers. The add-tag screen still calls them the old way, so it no longer compiles. Update it to use the new forms while keeping its behaviour exactly as it is. That means the five-tag limit and its message, the running count, pre-selecting the item's existing tags by name, the toast-only path when nothing changed, and marking the album for refresh after a successful save.

This fragment reads the album view model's tag list through tagData, asks it for tagNames as a property, and flags a reload with setLoaded(true). It sets an item's tags with setTags(tags), flips selection in the tag container with toggleTagSelection, and calls showToastDialog and showErrorDialogToast as free functions that take the fragment as their first argument. Those APIs have changed. The other tag screens in this module now use tagList.value, getTagNames() and hasLoaded = true, and call the dialog helpers with the fragment as receiver. The new tag container exposes toggleSelectTagView(position). This screen has to move to the same surface or the module won't build.

Each call maps one to one. tagData.value becomes tagList.value in both places it is read: the save path, which walks tagList's indices, and the pre-selection pass. cloudAlbumViewModel.tagNames becomes getTagNames(). setLoaded(true) becomes an assignment to hasLoaded, and itemViewModel.setTags(tags) becomes an assignment to the tags property. The toast and error helpers are called on this@CloudAddTagFragment, or on this. The arguments stay the same: the formatted FileTagAmountMaxLimited string with 5, R.string.SaveSuccess, and the error message. Apart from those calls I leave the fragment alone. The selection logic, the count formatting and the navigateUp after success all stay as they are.

I could wrap the new API in small shims that keep the old names, or keep the old free-function helpers around as delegates. I'd rather not. Every sibling fragment is switching to the new calls directly, and a second spelling of the same operation would only drift. Direct use also lets the compiler catch any call I miss.

The riskiest assumption is index alignment. The save loop and the pre-selection both treat container positions as indexes into tagList.value, and the container is filled from getTagNames(). That only works if getTagNames() returns names in tagList order, one per entry, without dropping nulls. I still need to check how it builds the list. The new container's setTags turns null names into empty strings rather than skipping them, which helps keep positions aligned. Selection reading matters too. The count text is computed before the toggle, from selectedTagIndex.size minus or plus one, so the new container's selected positions have to reflect the state before the toggle at that point. Because toggleSelectTagView on an out-of-range position does nothing, a stale index simply has no effect rather than crashing. The null case is unchanged: if tagList.value is null, both loops are skipped.

tags on the item view model is now a settable property, and the detail screen assigns it a new list instead of mutating the old one in place. So whatever list I assign here becomes the item's tags, and I shouldn't rely on mutating a shared list elsewhere. The hasLoaded flag is probably what the album list checks to refresh, so the assignment has to happen before navigateUp, which it does.

A test should pin down the behaviour around the new calls. Selecting up to five tags updates the count. A sixth tap shows the limit toast and leaves both the count and the selection alone. Deselecting one tag lowers the count by one. Opening the screen for an item pre-selects the first container position whose name matches each existing tag. Saving with no changes shows only the SaveSuccess toast, makes no request and stays on the page. A successful save sets the item's tags, sets hasLoaded to true, shows the toast and navigates up.